The fourth text field on the group face page is seeded with the third field's text, so its initial value is wrong. It should start from its own contents. This page also has to move to the title bar's renamed page-type call, like the other activities.

In onCreate, each of the four text fields is bound with a starting text and a GroupFaceTextWatcher keyed to its own id. The comment says bind takes the text value first and the watcher second. text4, though, receives text3.getText().toString(). That is almost certainly a copy-paste slip, so the fourth field's initial value matches the third's. The fix is to pass text4's own text. The watcher argument, R.id.gface_txt_4, is already correct. A test should check that after onCreate each field holds its own initial text, and that the fourth one in particular is not the third's.

Alongside this, the title bar's setPageType is being renamed to applyPageType across the activities. SipCallActivity, GroupEditActivity, FriendShipActivity and others switch to it, so GroupFaceActivity has to follow or it stops compiling. The GROUP_FACE argument and the left listener stay the same. Any other callers of setPageType still need checking.